On the subscriber home screen, a promotional banner that has no action attached does not respond to a horizontal swipe: dragging across it leaves the carousel on the same page. Only banners that open something can currently be swiped away. Any banner should turn the page when dragged, whether or not it has an action, so users can browse every promotion in the carousel.

The carousel probably relies on a child view to consume the initial touch. A banner with an action is clickable, so it takes ACTION_DOWN and the carousel then sees the rest of the gesture. A banner whose action is "none" is probably not clickable, so nothing claims ACTION_DOWN. Android then stops sending that gesture's ACTION_MOVE and ACTION_UP to the carousel, and the page never changes. I still need to read BannerCarousel to confirm this. The fix I want is for the carousel to claim the gesture on ACTION_DOWN itself. Making every banner clickable would also work, but it would make banners with no action look tappable. A real tap on an actionable banner must still run its action, and a tap with no movement must not turn the page.

For the test I set the first backend banner's action to "none" and log in. I wait for the home text "جدّد اشتراكك إلكترونيًا", then walk the decor view tree to find the BannerCarousel. Into it I dispatch a down at x 10, a move at 50 and an up at 90, all at mid-height, and assert that currentIndex becomes 1. This pins the drag direction used in this layout. The test reads currentIndex directly, so that field has to be reachable from the test package.